Several screens reuse the same generic names for their outcome callbacks. In DispatchController these are ResultHandler and ErrorHandler. It is hard to tell which controller a given handler belongs to, and the names collide across packages. Each handler should get a name tied to its owner, with no change in behaviour.

DispatchController folds two kinds of outcome through OutcomeKt.fold. The first passes a ResultHandler for success, ExceptionLogger for failure and NullResultSupplier for the empty case. The second passes AppearanceHandler, an ErrorHandler and DefaultResultSupplier. ResultHandler and ErrorHandler are names that Presenter, ScanPresenter2, AccountSyncSubscriber and others also use for their own unrelated classes. Reading or searching for a handler therefore does not show whose state it touches. I am renaming this controller's two handlers to DispatchControllerResultHandler and DispatchControllerErrorHandler. This follows the owner-prefixed pattern the sibling files are adopting. I am not merging them into one shared generic handler, because each probably calls into its own controller's internals.

The handler class files themselves have to be renamed as well. Any other reference to the old names in this package still needs a look so nothing dangles. AppearanceHandler, ExceptionLogger and the two suppliers keep their names. Argument order and the fold calls stay the same. A test should check that both fold paths still route success, error and empty to the same behaviour as before.